ShowUsernameFragment gets its views (toolbar, vUserNama, vMSISDN, btn_lanjut) through the Kotlin synthetic import for fragment_show_username. That approach is deprecated and is being dropped from the build. The fragment needs to keep compiling and behaving the same without it, like the other screens being migrated.

Right now the fragment reaches toolbar, vUserNama, vMSISDN and btn_lanjut through kotlinx.android.synthetic.main.fragment_show_username. Once that plugin goes away, every reference in the fragment body stops resolving. I don't want to rewrite each call site. Instead I'll declare properties with the same names and types: Toolbar, TextView, TextView and Button. Each one has a getter that calls requireView().findViewById with the matching R.id. The body then compiles unchanged.

This is the same pattern the ChangePasswordFragment and VallevoOtpFragment migrations use, so the screens stay consistent. View binding would be cleaner, but it would mean touching the build setup and every usage. Because the getters call requireView(), they throw if used before onCreateView returns or after the view is destroyed. I still need to check that nothing touches these views outside that window, for example in a callback. I also need Button and the appcompat Toolbar imported. A quick test should open the fragment and confirm the name and MSISDN show, and that btn_lanjut still starts GantiPasswordActivity.